Today the name finder evaluation accepts only a path to a trained binary model. That leaves no way to score other finders, such as dictionary-based ones, against the same evaluation files with the same FMeasure. We want dictionary finders to be comparable with statistical models, per entity type, through the same evaluation routine. Existing callers that pass a model path must keep working unchanged.

Right now nameFinderEvaluation opens the evaluation file as UTF-8 lines and wraps them in a NameSampleDataStream. It builds a TokenNameFinderEvaluator directly from getNamedEntityRecognitionModel(bin_model_file_path) and returns the FMeasure. Loading the model is fused into the evaluation, so it can only score finders that come from a binary file. OpenNLP's evaluator accepts any TokenNameFinder, and a DictionaryNameFinder built from a dictionary and a type is one of those. I want an evaluation sandbox to print the FMeasure of both the model and the dictionaries for each type.

The smallest fix is an overload that takes a TokenNameFinder and holds the stream handling. The existing String version then loads the model and delegates to it. This keeps one code path and leaves current callers unchanged. Loading dictionaries inside this class would be the other route, but I reject it because it couples the facade to one finder kind. The file is still opened by evaluation_file_path and the try-with-resources still closes both streams, so nothing changes for model users. A test should check that both overloads give the same FMeasure for the same model. It should also check that a dictionary finder scores as expected on a small annotated file. I also need the TokenNameFinder import.